The video-size lookup in EffectVideoActivity reads rotation, width and height from MediaMetadataRetriever using bare numbers (24, 18, 19), with only a comment saying what they mean. A reader has to trust that comment or look up the numbers to see that the width and height reads are swapped on purpose for rotated videos. The lookups should say by name which field they read, with no change in behaviour, so the rotation logic can be checked at a glance.

Right now the activity sets the data source to the video's path, reads key 24 as the rotation, and, when the rotation mod 180 is 90, stores key 19 as videoWidth and key 18 as videoHeight. Otherwise it stores them the other way round. A comment says 24, 18 and 19 are the rotation, width and height keys. The logic is right. The swap for 90 and 270 is deliberate, so the stored size matches what is shown on screen. The trouble is that the numbers hide which branch is the swapped one. I'll use MediaMetadataRetriever's named constants, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Then the comment that maps the numbers has no job left, and I'll delete it.

Behaviour has to stay exactly the same. In the rotated branch, videoWidth must still come from the height key and videoHeight from the width key. The null-to-0 fallbacks and the Integer.parseInt calls, which still throw on non-numeric strings, stay as they are. The same goes for the preview scaling that follows. A good test would mock the retriever so it returns 1920, 1080 and rotation 90, then check that the view model stores 1080x1920. With rotation 0 it should keep 1920x1080. A missing rotation should be treated as 0. Separately, TextStickerData drops three unused locals that held mask bits, which is unrelated cleanup.